When a music resource opens but then fails to play, the sound player logs the error and stops but leaves the resource stream open. Repeated failures leak streams, which matters on memory-limited handsets. A failed playback should release its stream.

Right now the InputStream from getResourceAsStream is a local inside the try block. If anything after opening throws, the catch prints the Throwable and calls stop(), but it cannot reach the stream, so nothing closes it. Declaring the stream before the try, starting it as null, lets the catch see it. I close it there only if it is non-null. I wrap that close in its own catch that logs, so a second failure cannot escape the method.

I close only on the failure path, not in a finally. On success the stream is probably handed to the player, which keeps reading it, so closing it there could cut playback short. How the player releases its stream after a normal stop() still needs a look. A missing resource returns early with in still null, so nothing changes there. A test should force playback to fail after the stream opens and check that the stream gets closed.